Typing a tag and tapping append, or tapping a suggested tag chip, in InputTagView does nothing useful today. The listener interface it reports to declares no members, so hosts cannot be told which tag was chosen. Tags entered or picked must reach the host so they get appended to the dish.

Right now InputTagView holds a tagAppendListener of type OnTagAppendInnerListener and calls onCompletion on it in two places. One is the ACTION_UP on the append control, when the edit text is non-empty and enabled. The other is appendTagToDishWithEnableCheck, when a suggestion TextView is tapped. The interface declares nothing, though, so no host can override anything to receive the tag. The contract is the real problem. I'm giving the interface an explicit onTagAppend(tag: String) and renaming both call sites to match, so the name says what happens. I'm also adding onAppendBtnVisible(visible: Boolean) with an empty default body. That way listeners without an append button don't have to implement it.

The behaviour around these calls stays as it is. Empty text still opens the dropdown, and a disabled view still returns false from the radio-button path. Every implementer of OnTagAppendInnerListener probably needs updating to override onTagAppend, and that still needs a look across the project. A test should confirm that typed text and a tapped chip both reach onTagAppend with the exact text, and that nothing fires while the view is disabled.